The bag-card detail fragment does not agree with the code around it. It reads the navigation argument through a field called `viewModel`, even though that field holds the screen's arguments and not a view model. It also reads the JSON from `bagItemJson`, while the args class and the bag button click listener use `json`. The tip-text delegate has the meaningless name `delegateForText6`. Please make the fragment's names consistent with the argument class and the listener so that everything compiles together and the fields say what they hold. Runtime behaviour should stay exactly the same.

Right now the fragment keeps a `CountryLazy` that resolves `BagCardArgs` from the fragment's arguments through `FragmentArgsSupplier(this, 6)`, and the field is named `viewModel`. Two places read `bagItemJson` from that value. One is `I`, which hands it to `BagCardController.loadBagItem` after `super.I`. The other is `setupListeners`, which parses it with Gson into `APIDataMemberBagQuery.BagItem`. Meanwhile `BagButtonClickListener` reaches into the owner as `owner.viewModel8` and then reads `args.json`. `BagCardArgs.fromBundle` validates a key named "json". So the field name the listener expects, the field name the fragment declares and the property the fragment reads probably don't line up, and the pieces can't all compile together. `viewModel` is also misleading next to `getViewModel()`, which returns the `BagCardController`.

I'll rename the lazy field to `args`. I'll switch both reads to `.json`, and point the listener at `owner.args`. I'm choosing `args` over keeping `viewModel`, or adopting `viewModel8` from the listener, because the field holds nav args, not a controller. A neutral name also avoids confusion with `getViewModel()`. In the same pass I'll rename `delegateForText6` to `tipDelegate`, since it wraps `binding.tipText` with a `CallbackRunner`. Its write at the end of `setupListeners` and its read in `initViews` change together, and the comments that name it get updated. The string passed to `throwUninitializedPropertyAccessException` stays as it is. It is a message, not an identifier, and I'm not touching its contents.

I'm not changing behaviour. The ordering constraint stays: `tipDelegate` is assigned only at the end of `setupListeners`, and `initViews` throws if it runs first. The null check after Gson parsing still runs before any view is touched. `fromBundle` rejects a missing "json" argument, so `json` should never be null when these reads happen. The args helper in `fromBundle` is being renamed from `containsArg` to `hasArgument` alongside this. The `CalendarViewModel` adjustments to shared view-model field names are unrelated. Other callers of the old field names may exist and still need a search, especially anything else holding a reference to this fragment.

For tests, the main check is that the project compiles with the listener, args class and fragment agreeing. Beyond that, a fragment test should launch the screen with a bundle that has a valid "json" bag item. It should confirm that `loadBagItem` receives that same string, that views populate, and that clicking the action button re-parses the same argument without error. A bundle without "json" should still fail in `fromBundle` with the existing message.